Attachment file names built for event notes can repeat across restarts. The counter that keeps them distinct starts again at 0 each time the JVM starts, so a later run can produce the same path as an earlier one and clash with or overwrite its stored attachment. Names should stay unique across runs.

Right now the attachment URL is built from REL_ATTACH_PATH, the situation name, the address, a post-incremented COUNTER and the original file name, joined by hyphens. COUNTER only makes names distinct within one JVM run. After a restart it goes back to 0, so the same situation, address and file name gives exactly the same path as in an earlier run. That earlier attachment is probably still in the attachments directory. I could persist the counter or check for an existing file before choosing a name, but both mean extra I/O and state for little gain. Instead I'll insert System.currentTimeMillis() as another hyphen-separated part between the address and the counter. Two runs are very unlikely to get the same millisecond, and COUNTER still tells apart names made within one run, even ones in the same millisecond. It stays unsynchronized, which I leave as it is. I'll update the comment to describe the new form and the example.

The path gets a little longer, so anything that parses these names by hyphen position probably needs a look. A test should build two names with the counter reset in between and check that they differ, and also check the part order and that the original name is still last.